The list view holders refer to the input-masking helper in inconsistent ways, and several comments name the wrong item field. An example is the comment that says labelResId picks the input mode. Masks should be installed through one consistent call, and comments should name the fields the code actually reads, so readers aren't misled.

In IndexedTextInputViewHolder, the `when` on item.inputType picks the input mode. For mode 1 it limits keys to digits and dots and attaches the dotted-number mask by reaching into MaskedInputHelper.mask.attach. The comment above the `when` credits labelResId with choosing the mode, but the code branches on inputType. TextInputViewHolder does the same job through MaskedInputHelper.masker, so there are two names for one mask. I'll call MaskedInputHelper.installOn in both places, keeping the "[099]{.}[099]{.}[099]{.}[099]" pattern and the listener unchanged. Giving the helper one entry point is cleaner than keeping two field aliases alive.

The fix here is to correct the comment to name inputType and to switch the mask call. The sibling holders' comments need the same field-name corrections, and NumberMinMaxItemHolder moves to the getter accessors. A test should confirm that mode 1 still accepts only digits and dots, and that the masked field formats input into four groups and reports each edit to valueChangeListener once.